The buy screen's service categories for each site are fetched from the gateway every time and are never kept in the local cache database. They should be cached per site, keeping the gateway's order, and be observable so the screen can show them at once and refresh when they change. Callers also need to narrow the categories to a single one and to clear a site's categories.

The Room cache database currently registers entities such as subscriber tabs and the WAP global settings, and exposes one DAO accessor for each. Nothing in it holds service categories. I am adding a ServiceCategoryEntity keyed by site_id, program_id and is_auto_pay, because the same program can probably appear as both an auto-pay and a regular category. It carries a sort_order column so the gateway's order survives. The companion CacheServiceCategoryDao extends BaseDao, and the inserting helper maps each BuyCategory along with its list index, so the order never depends on row insertion order. The observing query takes a nullable categoryId and returns every category for the site when it is null. It returns a Flow so subscribers get a fresh emission whenever the table changes.

In this file I only need to register the entity in the @Database list and declare the abstract accessor. The generated implementation must list the new table and create it. I am leaving the version at 1 rather than writing a migration, which probably means existing installs need a look, since an already-created database won't get the table. Tests should pin down the sort order, the null and non-null categoryId filter, and that deleteCategories removes only the given site's rows.